When a payment coupon splits goods out of an order, stock is never told. The notification lands in a hook that does nothing, so the sold-out and remaining counts stay wrong after the split. Removed goods should update stock the same way as any other removal.

Right now `StockManager` declares `onGoodsRemoved(List<IGoods>)` as a default method with an empty body. Its comment argues that stock is only the synced sale-plan store and keeps no per-order reservation. `CampaignCalculateHelper` calls this hook on `OrderDataCenter.getInstance().getNormalStock()` after it collects the goods actually taken by the split, so that notification has no effect. The normal stock probably already has a `removeGoodsList` path that handles goods leaving an order, so the split should go through that instead.

I could override the hook in the implementations, but a default no-op on the interface is what let this slip by unnoticed. It is better to delete it and call `removeGoodsList` directly. Dropping the method also makes the `IGoods` and `List` imports unused. Any implementation or caller still referring to `onGoodsRemoved` would then fail to compile, so those need a look. A test should check that after a coupon split, stock changes for exactly the goods found and taken. Duplicate or missing UIDs from several disabled details must not touch stock.